The Javadoc comments on our Robolectric tests begin with labels such as "J1:", "J9:", "J12:" and so on up to "J15". These numbers point to a list that a reader of the test sources cannot look up. Nothing explains them, and they make the comments harder to read. Each comment should describe what its test checks in plain words, with no opaque numbering. This should hold the same way in every test class: start, menu, play, shop and util. That way the comments stay meaningful to anyone who opens the tests.

Right now every test method in StartTest carries a one-line Javadoc that opens with a tag like "J1," "J9:", "J12:", "J13:" or "J14:" and then describes the behaviour. Examples are the launcher reaching the main menu, progress surviving a restart, back pressed twice leaving the game, pause holding the loop and the music, the kg screen's layout, and the ad receiver. The descriptions are fine on their own. The tags add nothing a reader can follow, and "J12" even appears twice, on two different tests. The first comment also joins the tag to the README reference with "J1, and the README's start command", so it needs rewording rather than a bare strip.

The fix is to drop each tag and start the remaining sentence with a capital letter, so "the first back press" becomes "The first back press". For the first comment, the phrase becomes "The README's start command: ...". I could instead replace the tags with a more descriptive key or a link to some index. But nothing in the code defines what the J numbers refer to, and the prose already says what each test covers, so removing them is simplest. Test names, annotations and bodies stay untouched.

The same tags appear in UtilTest (J15), ShopTest (J10, J11), PlayTest (J6–J8) and MenuTest (J2–J5), so I clean those up the same way for consistency. Since only comments change, there is no behaviour for a test to pin down. The suites should simply compile and run as before. A quick search for a leftover "J" followed by a digit in the test sources would confirm that none remain.